The user-block popup's Report, Block and Cancel buttons are wired to listener classes the project no longer relies on. Each button should be connected to the project's current listener for that action, so the popup keeps working and stays consistent with the rest of the code.

Right now this listener inflates the popup and sets it as the dialog's content. It then hands `binding.report`, `binding.tvblock` and `binding.tvCencel` a new `ReportClickListener`, `BlockClickListener` and `CancelClickListener`, each built with the activity and the same dialog instance. Finally it calls `show()` only when the dialog is not already showing. The popup's listener classes are being consolidated across the project, so those three names need to give way to the current ones: `UserBlockDialogClickListener`, `UserBlockConfirmClickListener` and `UserDetailReportClickListener`. I am keeping the `(activity, dialog)` constructor shape, the shared dialog instance and the `isShowing()` guard exactly as they are.

These class names do not obviously match the buttons they go on. I still need to open each class and confirm it does what its button should. That matters most for `tvCencel`, which should only dismiss the dialog. A test should tap each button and check that the expected action runs on the shared dialog. It should also confirm that a second trigger does not call `show()` again while the dialog is already open.